When no Twitter account is signed in and the user presses send on the Twitter update screen, the intended "add your account" prompt never appears. When it does appear, its text sends people to the Facebook widget's login. It should name the Twitter widget's settings and send nothing.

Today SendClickListener builds an AccessToken from the stored token and secret, and only afterwards checks whether either one is an empty string. twitter4j rejects an empty token with an IllegalArgumentException, so the constructor throws before the check can run, and the toast is never reached. I am moving the emptiness test so it reads the preferences directly, and building the token only once both values are present. I could catch the exception instead, as PostStatusListener now does. But this screen needs the explicit toast and an early return, so checking the strings first is clearer. I also correct the toast path to say "Виджет Twitter".

The test should clear the default SharedPreferences and open TwitterUpdateActivity. It then types "hello" into messageText and clicks submit. It should assert that the latest toast contains "Виджет Twitter" and that the fake server received no statuses.